When a picked photo is copied into the app's external cache and the copy fails, the selector still adds the cache file to the result list. Callers then get a missing or empty file. Only files that were actually copied should be returned.

Today `SelectorPhotoUtil` builds a cache `File` in `activity.getExternalCacheDir()`, calls `FileUtil.copyFile(new File(avaPath), file)`, logs the path and whether it exists, and then always calls `fileList.add(file)`. `copyFile` returns nothing. It catches `IOException`, logs it, and swallows it, so the caller can't tell a failed copy from a good one. A failed copy therefore still puts a bad entry into the list handed to callers. Checking `file.exists()` afterwards would not be reliable, because the output stream may have created the target before the transfer failed. So I'm having `copyFile` return true after `transferTo` completes and false otherwise, then adding the file only when that result is true. The existing logging stays as it is, which is useful for diagnosis.

Other callers of `copyFile` probably ignore the result, and they still compile. They may deserve the same check later. A test should cover two cases. A successful copy adds the file. A copy from a missing source returns false and leaves `fileList` without that entry.